FunProgressView still routes its seek-background work through the old ThreadHelper utility, which the codebase is moving away from. Decoding and applying the background should go through the same threading helper the rest of the recording UI uses, with unchanged behaviour.

Right now setSeekBackground hands the BitmapFactory.decodeFile call to ThreadHelper.runOnBackgroundThread. If the result is null it returns and the background stays as it is. Otherwise it posts back with ThreadHelper.runOnMainThread to apply the bitmap inside a try block. Other callers, like ToastHelper, are dropping ThreadHelper: it already uses BackgroundThreadHelper.post to get back to the main thread, and it now checks the thread with BackgroundThread.isMainThread. So I am switching this view to BackgroundThreadHelper too. postBackground handles the decode and post handles the UI update. I am keeping the Runnable structure as it is rather than restructuring the code, so the null-bitmap early return and the try block stay untouched.

The main thing to check is that BackgroundThreadHelper.post really runs on the main thread and postBackground really runs off it. The naming suggests this, and ToastHelper relies on post the same way. A test should confirm that the decode happens off the main thread, that the bitmap is set on the main thread, and that a path that cannot be decoded leaves the background as it was. Any remaining ThreadHelper users probably need the same change before that class can go.